The Room type converter methods have misleading names. CountryTypeConverter's method for border lists is called toDrivePathItems, and its method for border-country models is called toLocPath. DataTypeConverter's location-path converter uses the abbreviated name toLocPath. These names make it easy to call the wrong converter by mistake. Each converter should have a name that says what it produces.

CountryTypeConverter has two methods whose names were apparently copied from other converters. toDrivePathItems parses a JSON array of strings, the country's borders, into List<String>. toLocPath parses into ArrayList<BorderCountryModel>. DataTypeConverter also has a toLocPath, which returns List<LocationPoint>. Because of this, the same name means two different return types depending on which converter class it is called on. The local variable drivePathItemType inside the borders method has the same copied name. I'll rename them to toBorders, toListBorder and toLocationPath, and rename the local to bordersType. The Gson parsing logic stays exactly the same.

Room matches converters by type, not by name, so the renames don't change how columns are mapped. Even so, the code that calls these converters by name has to be updated: CountryInfoDao_Impl calls the list_border and borders converters directly. I should search for any other callers of toLocPath. TypeConvertersTest needs updated references. It should keep checking that location points, border models and a null input still read back correctly.